The cache repository's API is changing: the enabled check is becoming a property, and the account/user cache-key helper is becoming an extension on the key, scoped to the repository. The pay-as-you-go card lookup still uses the old call forms. It needs to compile against the new API and behave the same.

Right now PayAsYouGoRepository calls cacheRepository.isEnabled() as a function and builds the scoped key with cacheRepository.withAccountUser(key, account, user). Since CacheRepository now exposes isEnabled as a property and withAccountUser as a member extension on the key, these calls no longer fit. The other repositories (InspectionFormRepository, MaintenanceProviderRepository, HomeRepository) are moving the same way. I switch to reading the property and calling key.withAccountUser(account, user) inside with(cacheRepository), because a member extension is only reachable with the repository in scope. Adding a separate top-level helper would split the API, so I'm avoiding that.

Behavior should stay the same. When caching is disabled or the option is None, the card fetch goes straight to the network. With no user, it returns payAsYouGoApi.getPaymentCards() directly and skips the cache write. A test should pin down that the derived cache key for a given account and user matches what it was before. Any remaining callers of the old forms in files I haven't covered still need checking.